The photo picker's gallery code is hard to read and carries clutter. Parameters have meaningless names such as `arg0` and `layout1`. There are statements with no effect: a list built and thrown away, a field set to a fresh list and then overwritten at once, and a listener that fetches the selection and tests it inside an empty `if`. Helper classes use raw types and forward through casts. A maintainer wants this code cleaned up so its intent is clear and future changes are easier. Picker behaviour must stay exactly the same.

In the picker class, the constructor takes its album container as `layout1` and stores it in `albumLayout`. Right after building `albumAdapter`, it evaluates `new ArrayList<String>()` and discards the result. The two inner adapters name the position parameter of `getItem` and `getItemId` `arg0`, while `getView` in the same classes already calls it `position`. In the album adapter, the row image is held in a local called `imageView1`, which only mirrors its layout id. In `SelectedAdapter`, the constructor assigns `this.paths` a new empty list and then replaces it with the passed list. Its `getView` copies `position` into a `final int pos` solely to hand it to `ThumbnailClickListener`.

None of this is wrong at runtime, but it is noise. The copy into `pos` probably exists because an anonymous inner class once captured it. Now the position goes into a named listener's constructor as a plain argument, so it needs no final copy. The existing comment still holds: each bind installs a new listener that carries that row's position. The work is renames and deletions. I am not restructuring the adapters, because nothing about their behaviour is in question.

The same kind of clutter is in sibling files, so I am cleaning those together. `ImageGridAdapter` has the same double assignment of `paths`. `CheckChangeListener` fetches the checked paths and tests their size inside an empty `if`. I drop that, along with its now-unused `ArrayList` import, and keep the `checkedStates.put`. `BucketComparator` is a `Comparator<Object>` that casts and forwards to `compareByName`. I make it `Comparator<PhotoPickerView.Album>` and compare names directly, ignoring case as before. Every sort call site should still type-check, but that needs a look. `ThumbnailLoadTask` extends raw `AsyncTask` and bounces through casting overrides. I make it `AsyncTask<Void, Void, Bitmap>` with real `doInBackground` and `onPostExecute` overrides. The check that the `ImageView` tag is still this task must stay. `PhotoClickListener` casts `photoPaths.get(pos)` to `String`. Once the element type is known the cast is redundant, so I remove it and rename its `arg0`/`arg1` parameters.

The edge cases to watch are the generified classes. Code that starts a `ThumbnailLoadTask` probably calls `execute()` with no arguments, which still fits `Void...`. Anything that called `compareByName` directly would break, so I need to search for callers. Dropping the throwaway list in the constructor changes no state, because nothing references it.

A test should pin down that the picker behaves as before. Albums sort by name without regard to case. Tapping a selected thumbnail reports the position of the row it is bound to now, even after views are recycled. A video thumbnail is set only when the view is still tagged with its task. Toggling a checkbox still records the state under the tagged id. Tapping a photo twice still adds it twice.